The withdraw screen crashes when the amount field holds text that is not a valid number, for example a lone "." or "-". This happens both while the amount is being typed and when the user submits. Also, choosing the payout method before the withdrawal info has loaded can crash. Invalid input should be handled gracefully: no live fee calculation, and on submit the same "请填写金额" prompt that an empty amount gets.

Right now the text watcher on withdraw_money_edt only checks that the text is non-empty and that withdrawBean is loaded. Then it calls Double.parseDouble on whatever was typed, so any partial input that isn't a number throws NumberFormatException. withdrawalApply has the same weakness: it rejects only null or empty strings before parsing the amount. setData reads withdrawBean inside its withdraw_type switch and has no null check, so calling it before the bean arrives probably dereferences null. I'll add a small static helper that tries Double.parseDouble and reports whether the parse succeeded. I'll use it to guard the watcher's calculation and to add a third rejection condition in withdrawalApply. I prefer this to a try/catch around each parse site because it keeps the existing branching intact. It also reuses exactly the parser the code already relies on, so it won't disagree with it about what counts as a number. setData gets an early return when withdrawBean is null.

Edge cases worth pinning in a test: "." and "-" must not crash the watcher and must produce the empty-amount toast on submit. Valid decimals still compute the fee and arrival, and a negative number such as "-5" still reaches the existing negative check. Note that "NaN" and "Infinity" parse successfully, so they still get through the new check. Whether the input type already blocks them needs a look.